On the custom-festival list, delete mode shows the wrong checkboxes. A row's box can look ticked when that row is not selected: after leaving delete mode and entering it again, or after a delete, some boxes still appear ticked. With a longer list, the last row also cannot be scrolled clear of the floating function button, so it stays hidden behind it and is hard to reach. In delete mode each box should be ticked exactly when its row is selected, and the last row should scroll fully above the button.

In the ACSetCusFes adapter's bind, delete mode (mode == 1) only attaches a fresh OnCheckedChangeListener to holder.checkBox. The comment there already admits the flaw: a recycled checkbox keeps the checked state of the row it showed before, and setting a new listener does not reset it. So after a mode toggle or a delete, the ticks on screen come from earlier bindings, not from the current selection. The listener adds to or removes from `selected`, so the screen and the selection drift apart.

My fix is to make bind write the state. First I detach the listener with setOnCheckedChangeListener(null). Then I call setChecked(selected.contains(info)). Then I attach the new listener. The order matters. If I set the checked state while the old listener is still attached, that listener would fire for the row it belonged to and change `selected` for the wrong festival. Clearing the box by hand on mode change or after a delete would be the other route. I reject it because it covers only the cases I think of, and recycling still breaks it. Binding from `selected` covers every path. The empty-selection results the test expects depend on `selected` being emptied when delete mode is left and after a delete. I think that already happens, but I still need to check it. The second symptom, the last row ending up under the function button, is probably a layout matter for the list, such as bottom padding with clipToPadding off. I still need to look at the layout and settle on the exact fix.

The test should pin each path down. It saves five festivals, long-clicks row 0 into delete mode, and ticks boxes 0 and 2. It expects "0 2" from a helper that lists the adapter positions of ticked rows. Then it long-clicks out and back in and expects nothing ticked. Next it ticks row 1, presses the function button, and waits for four rows. It re-enters delete mode and again expects nothing ticked. Finally it saves eight more festivals, for twelve, and pauses and resumes the activity to reload. It scrolls to position 11 and asserts that the row's bottom in window coordinates is at or above the top of set_cus_fes_function_iv.

The test needs a CheckBox import for the helper. The helper reads only attached children, which fits, since recycling is what I am checking.